The analytics helpers in FirebaseEvents send events by reaching into the analytics object's unclear internal member `a` and calling `zzy`. That works against private SDK internals instead of its public API, and it breaks easily. Event logging, including screen views, should go through the SDK's supported public logging call.

Two methods build a Bundle and then cast `analyticsLazy.getValue()` to `FirebaseAnalytics`. The general event method fills the bundle with `user_id` when a user is present and with `platform` set to "app_android". `logScreenView` fills it with `screen_name` and `screen_class`. Both then call `.a.zzy` with their event name and the bundle. That field and method are internal and unclear, and nothing guarantees they stay the same between SDK versions. The fix is to call the public `logEvent(name, bundle)` on the same instance and leave the bundle building as it is.

Going through the SDK's event API is the right layer. Dropping the cast or the lazy holder is out of scope. `OnBoardingActivity` calls `FirebaseEvents.screenView`, which is probably not the existing name, so it needs to call `logScreenView`. A test should check that `logScreenView` logs a "screen_view" event with both keys set to the passed value. It should also check that the general method still adds `platform` and, when there is a user, `user_id`.